In MainMyAdapter, setLoginBtnVisible takes a boolean parameter named just "l". A reader has to work out from the body or the doc comment that it means "logged in". The parameter should read clearly as the login state, with no change in behaviour, so the method is easier to follow and maintain.

setLoginBtnVisible in MainMyAdapter decides which images show in the "my" section based on a boolean named "l". When that flag is true, it makes iv_my_data visible, and it makes iv_mem_data visible only if AppConstant.isShowMemeberCenter is set. The doc comment says the logged-out branch always hides the member center. The single letter carries none of that meaning, and "l" is easy to misread as "1" in some fonts. I'm renaming it to isLogin, which matches the doc comment's wording about being logged in and follows the usual boolean "is" prefix.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call site changes and the branch logic stays exactly as it is. The only other place to update is the condition that reads the flag. No new test is needed. Existing behaviour for both the logged-in and logged-out paths should stay the same, and the project should compile unchanged.